The JSON field names for message entries ("name", "content") and for a model's "value" are typed out as string literals in several places: the writer, the reader, and each enum model. They should come from one shared definition so that the writer and reader cannot drift apart.

Right now the Switch enum writes its state into a JsonObject under the literal key "value" in content(). Its parser reads it back with content.get("value").getAsInt(), and that falls back to -1 if anything throws. SystemPermission and CustomizeSettingsTab repeat the same literal. JsonMessage.asJson and BundleUtils.findIn hard-code "name" and "content". MessageConstant.Data already declares DATA_NAME and DATA_CONTENT, and its own comment admits that these merely duplicate the literals. So a rename in one spot would silently break round-tripping.

I'll give MessageConstant.Data a DATA_VALUE constant next to the existing ones. In Switch, both content() and the parser will use it, so the write side and read side share a single source. Each enum model stays as it is; I won't try to centralise content() building. I'll apply the same swap to the other enums, asJson and findIn, and update the Data comment to match. The strings stay the same, so existing payloads still parse. A test should round-trip each Switch constant through asJson and BundleUtils lookup, and check that a missing "value" still yields the -1 fallback path.